When the favorites response in the favorites screen fails to parse, the loading dialog stays up and the user gets no message. A load failure should close the dialog and tell the user. A login or purchase broadcast should also only mark the list for refresh when it actually reloads the list.

In the success listener of the favorite-column request, the response is parsed through VodSaxPersonService.queryFavoriteColumnXML and passed to showFavorites inside a try/catch. The catch only prints the stack trace, so a malformed or mis-encoded response leaves the dialog from getDialogInstance() spinning with no feedback. In the catch I will call cancelDialog() and show the data_load_fail string through AppEDU.showToast. That matches what a failed load should look like to the user, and it probably mirrors what the ErrorListener already does, which I still need to check.

In the receiver's onReceive, isloginOrBuy is set to true unconditionally, even when canUpdataList is false and no reload happens. That leaves the flag set with nothing behind it. I will move the assignment inside the canUpdataList branch so the flag tracks an actual refresh. The sticky-broadcast removal stays where it is. A test should feed a bad response and expect the dialog closed with the toast shown. It should also send the broadcast with canUpdataList false and expect isloginOrBuy unchanged.